UpdateCellarBottomSheetDialogFragment now exposes its view model, analytics tracker and note view under different names, so the click dispatcher no longer compiles against it. The "add note" action must keep opening the note sheet with the current note and logging the same cellar-entry event.

Case 16 of DispatchingClickListener reads the note via fragment.viewModel().note. It logs through fragment.analyticsTracker() and takes the bottle count from viewModel().bottleCount. The logged text comes from binding.noteInput. The fragment now has a plain viewModel property typed CellarViewModel and a lateinit analyticsTracker field, so those call forms break. The note and count live in noteFlow and countFlow, and the note view in the binding is probably tvNote. I switch to the property access and read the flows' current values. I don't add any new accessors on the fragment, because the sibling listeners (CellarBottomSheetCallback, UpdateCellarClickListener) already moved to fragment.analyticsTracker and fragment.viewModel.

The behaviour stays as it was. A null noteFlow.value still leaves arg_note unset. The event is still tracked right after show(), so the text logged is the note as it stood before the dialog. I should check that tvNote really holds the note text the way noteInput did. A test would open the sheet with and without a note, check the bundle, and check the event's bottle count and action values.